Milestones completed on the task screen are lost when the user leaves it and comes back. The count drops back to the earlier value. Completed milestones should persist across navigation so the user's progress, capped at the target, is still shown on return.

Today TaskScreenComponent seeds usedWaterAmount from homeViewModel.completedCount once, on first composition, falling back to 1 when the value is null. After that, each tap only bumps this local remembered state, capped at totalWaterAmount. The view model never learns about the taps. When the screen leaves composition, the remembered value is dropped, and the next composition reads the stale completedCount again. The simplest fix is to write the new count back to homeViewModel.completedCount inside the click handler, right after the coerceAtMost. That makes the model the durable record while the local state still drives this composition. I could instead drop the local state and read the model directly. But the init comment says model changes are not observed, so I keep that behaviour and just update the comment.

The test should build the model outside the activity so the same instance is reused. It should tap up to the cap and check "3 / 3", then clear the content and recompose with the same model, and check "3 / 3" again.

MainApp also has to stop re-navigating to the start screen on every recomposition, or the user could never stay on the task screen. That fix is handled alongside this one.